In the message list, a multi-finger tap on a row should select that row. It works when every finger lands on the row, but it fails when an extra finger lands off the rows and is the last one lifted. For example, two fingers on a message and a third below the list, with the third lifted last: the row is not selected, and the detector probably keeps stale state into the next gesture. A multi-tap should be recognised from the fingers that stayed on the item, no matter which finger lifts last.

Today `MultiTouchTapDetector` keeps fingers that are still within slop in `pointerPositions`. On each up event it checks the lifting pointer's movement and removes it if it moved past `touchSlop`. The end-of-gesture logic runs on `ACTION_UP`: count the remaining pointers, call `callback.onMultiTap` when the count is above one and `activePosition` is valid, clear the map, reset `activePosition` and return the result. That logic sits inside the branch that handles a pointer the detector recorded. So when the final `ACTION_UP` belongs to a finger that was never recorded, probably one that went down outside the active item, the block never runs. No callback fires, and `pointerPositions` and `activePosition` are not cleared.

The fix is to move the `ACTION_UP` handling out of that branch so it runs for any final finger. The slop check and removal still apply only to recorded pointers. I don't want to start recording off-item fingers just to reach the block. That would change what gets counted, and the comment says the count is the number of recorded fingers that stayed within slop. Ending the gesture is a different concern from counting fingers, so it should not depend on whether the last finger was tracked. The count rules stay as they are: a single finger never reports, and neither does a touch with no active item. The reset also has to happen on every final up, so a missed gesture cannot leak into the next one.

For the test, I seed one message file so the list shows one row, then lay out the `RecyclerView` at 480 by 800. Fingers 0 and 1 go down at the row's vertical centre and finger 2 goes down at y 790, below the row. Fingers 0 and 1 lift with `ACTION_POINTER_UP`, and finger 2 ends the gesture with `ACTION_UP`. I need a helper that builds multi-pointer `MotionEvent`s with explicit ids and puts each finger in its own x column so positions don't collide. The assertion is that the adapter's selected item count is 1 after idling. This assumes the two on-row fingers remain recorded through their pointer-ups, and I should check that against how `ACTION_POINTER_UP` is handled.

I also want to confirm that returning `handled` from the relocated block still lets a handled multi-tap intercept the stream. I should also check that `ACTION_CANCEL` still clears the same state.